The app-search tests never check what happens when a guest taps a result that requires login. Nothing guards the rule that such an app, for example 专利年费缴纳 (isLogin 0), must send the user to a login screen instead of opening it. I want a test that pins this down, so a regression is caught.

The existing SearchAppTest opens the app-search page and types keywords, then checks which texts appear, such as asserting that "政策匹配" is absent. No test taps a result row. The app marks 专利年费缴纳 with isLogin 0, meaning a guest has to log in first. I want that behaviour covered so that a broken click handler or login gate shows up as a failing test.

To click the right row I need to find it by name. I write a small recursive helper that walks the decor view and returns the SearchAppResultLabel whose getAppNameTv text equals the given name. Matching on the label type and its name view is more reliable than searching for bare text, because it returns the view that owns the click. The test types "专利", clicks the row, and uses AppHarness.follow to get the next activity. Then it asserts that the class name contains "Login". The class name goes into the failure message, so a wrong destination is easy to diagnose. If the row is missing, the helper returns null and the test fails on that null.